The shared helper class that every screen uses is named `g`. Its calls look like `g.parse`, `g.parseObj`, `g.Longitude` and `g.loadImage_glide`. A one-letter name tells a reader nothing about what the class holds. It is also hard to search for and easy to confuse with a local variable. The class should get a clear, descriptive name, and every caller in the app should use that name, with no change in behaviour.

Today `MineCreateRateActivity` imports `cn.evvibex.second.g`. It calls `g.parse` to turn the label response into an `OrderHelperLabEntity` when the state is 1. It calls `g.parseObj` twice, once to serialize the list of rate entities into `commentLists` and once to serialize the `MineRateHelpEntity` into `rateHelpEntity`. Other screens use the same class for JSON helpers, list parsing, Glide image loading, the IM kit, the `LIST_VIEW_LOAD_MORE` flag, and the stored `Longitude` and `Latitude` strings. I'm giving it a real name, `AppGlobal`, in the same package. I'm not splitting it into separate parser, location and image utilities. The split would be cleaner, but it is a much larger change that touches behaviour. A straight rename keeps every call site one-to-one.

Every caller has to move at the same time, or the build breaks. That means the imports and the qualified references in this activity, the invoice, shop search, shop assistant and main fragment screens, and probably others. I also have to update comments that mention `g`, such as the one about storing coordinates as strings. I should grep for any remaining `g.` member accesses to confirm none are left. The main check is that the project compiles. Beyond that, existing behaviour should be unchanged, and serialized extras such as "invoice", "assistant" and "data" should stay the same.